When the orders list is closed, or its screen goes away while a sync is still running, the app can crash. The background upload calls getActivity(), which may by then return null. The same happens when the sync finishes and tries to reload the list. The upload should still finish even if the list has been closed, and a finished sync should not crash a detached fragment.

Today SyncDataTask in OrdersListFragmentV1 calls getActivity().getContentResolver() inside doInBackground. It also calls getLoaderManager().restartLoader(-1, null, fragment) in onPostExecute. Both assume the fragment is still attached when they run. If the user closes the list while the task is queued or running, getActivity() returns null, the upload throws, and the deliveries never go out. I'll grab the ContentResolver as a field initializer when the inner task is built. That happens on the main thread while the fragment is attached, so it is still reachable. Passing the activity into the constructor would keep the whole activity alive longer. The resolver is enough for SyncData.uploadDeliveries.

In onPostExecute I'll restart the loader only if getActivity() is non-null, because a detached fragment has nothing to refresh. DeliveryOrdersListFragment and OrdersExpandListFragment have the same task and need the same treatment. A test should remove the fragment while the background work is held, then release it. It should check that the upload and the fetch still reach the server and that nothing crashes.